The Williams %R (WR) sub-indicator in the landscape K-line chart is not checked at the oldest end of the series. The oldest bars, where fewer than ten bars are left, may be missing or computed wrongly. Each bar should get exactly one %R value over itself and up to nine older bars. A flat range should read 0 rather than failing.

The landscape K-line tests already open `KlineLandscapeActivity` and inspect indicators such as MACD. Nothing pins down WR against the raw bars, though, and the oldest part of the series is where a rolling window usually goes wrong. The last nine bars do not have a full ten-bar window, so an implementation might drop them, pad them, or read past the end. I want a test that states the intended behaviour: the WR list is exactly as long as the bar list from `KChartDataManager.getKlines` for the chart's symbol, period and fq. The list appears to be ordered newest-first, so bar i's window runs from i up to, but not including, min(i+10, size).

I compute the expected values independently inside the test, not as hard-coded numbers, so the check follows whatever fixture data the chart loads. Per window I take the highest `highFloat` and lowest `lowFloat`, then compute 100·(high−close)/(high−low). Where high equals low I expect 0, because a flat window would otherwise divide by zero. I fetch the series with `getSubList(-1, -1)`, which probably returns the whole list; that still needs a look. I compare each bar with a 0.001 tolerance and label it with its index, so a failure points to the exact bar.